Picking the "no distortion" or "water" lens-distortion option on the video texture view has no visible effect, because the configured correction filter is never applied. Also, saving the current frame as a YUV file crashes the app when the view's texture source is not YUV. Both options should take effect, and saving should quietly do nothing for non-YUV sources.

In the filter switch, the FILTER_DISTORT_NONE and FILTER_DISTORT_WATER cases each build a CorrectinglensDistortionFilter and set its OSD values, but neither passes it to setFilter, so the filter is created and then dropped. Only the default branch calls setFilter, with null. The fix is to call setFilter with the configured filter in each case before its break, the same way the default branch already installs its result.

In the YUV save path, getGlTextureSource() is cast straight to YUVTextureSourceImage. The existing comment admits this throws ClassCastException for other sources and that the cast sits outside the inner catch. I could move the cast inside the try, but only YUV sources have pixels to save, so I check instanceof first and return early, before getCurrentPixelsByte runs. A null source also fails instanceof and returns early, which is probably fine. Tests should confirm that each distortion case installs a non-null filter, and that saving with a non-YUV source returns without writing a file or throwing.